The composables in the trips history price section, and in similar screens such as the feedback overlay and the mobility provider views, call the raw Compose `Composer` directly for every group start, node creation and composition-local read. We want every composition call in these functions to go through the project's own composer wrapper instead, so all screens follow one consistent path. What the user sees must not change: group keys and nesting, the branch between the completed-price and fallback layouts, the default view model lookup, and the list of secondary-coloured price labels should all behave as they do now.

Right now `PriceSection` takes the `Composer` returned by `startRestartGroup(-893471141)` and uses it directly throughout. It calls `startReplaceableGroup` with fixed keys for the view model lookup, the outer row, the two columns and the inner row. It calls `startReusableNode`, then `createNode(factory)` or `useNode()` depending on `getInserting()`, and reads the theme colours with `consume(LocalColorsKey.colors)`. The feedback overlay, provider details and mobility provider section do the same with their own keys, and also call `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and the remember pair directly.

What I need is for all of these functions to go through a single wrapper type, `v0.k`, instead of the raw interface. I'll wrap once, where the restart group opens, with `new v0.k(composer.startRestartGroup(...))`. The local keeps its name `composerImpl`, so the rest of the body reads the same. Then each direct call becomes the wrapper's method: `e` for starting a replaceable group, `t` for starting a reusable node, `y` for creating a node, `B` for using one, and `C` for consuming a composition local. Those short method names are unclear to me. I rely only on the mapping the other screens already use. Wrapping once per scope is better than wrapping at each call site, because one wrapped object per restart group keeps the pairing of start and end calls on the same instance.

Some calls in this file stay as they are on the wrapper: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceableGroup`. The mobility provider section switches `getCompoundKeyHash` to `E()`, so I need to check that `v0.k` still answers the long names the same way, or else switch them too for consistency. `composerImpl` is also handed to outside helpers: `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `viewModel`, `D0_2.a`, `q_2.a`, `h1_2.a`, `ContentHelper.invokeContent`, `ComposeFlagsHelper.endGroups`, `SectionUtils.getString` and `ColoredLabel`. That probably only compiles if the wrapper can be passed where a `Composer` is expected, and that needs a look. The end of the function, where the restart group closes and the update scope is set, also needs a look, so that it still reaches the underlying composer.

The group keys must stay exactly as they are. The completed branch uses 1103690558 and the fallback uses 1104254975, so switching between them replaces content rather than reconciling it. The key 689621798 group around the optional `getString` fallback must stay too, because it keeps the slot layout stable whether or not the fallback runs. The view model path opens 1890788296 and 1729797275 only when `(defaults & 2) != 0`, and when there is no owner it still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any layout is emitted. The price-part loop inside group 689599361 must still emit one label per part and nothing for an empty list.

Beyond this file, the same conversion applies to the feedback overlay, provider details and mobility provider section. It likely applies to further composables that share the same layout boilerplate, so I'll search for remaining direct `startReplaceableGroup`, `startReusableNode`, `createNode` and `useNode` calls. Changing only some of them would leave screens on mixed paths.

For tests, I want to pin down that `PriceSection` renders the fallback column when the entry is not completed or has a null price or final price. It should render the price-parts column otherwise, with one secondary-coloured label per part. Toggling an entry between those states should recompose cleanly without slot mismatches. A case with no `ViewModelStoreOwner` and no passed view model should still fail with the same message. A skip-path check on the overlay and provider details would also show that unchanged parameters still skip.